The "book an appointment" action on the advisory history screen launches the registration screen through a project-local starter wrapper, and view setup calls a hook by a name other screens no longer use. I want this screen to launch through the standard AndroidX call, as the vaccine and payment screens now do, and to follow the shared view-setup hook name. Keeping navigation in one library call avoids drift between screens.

Today onBtnDatLichKhamBenhClicked builds an intent with the "fra" extra set to "DANGKY_KHAMBENH_FRAGMENT" and the current advisory under "historyAdvisory". If the context is an Activity it calls ActivityStarter.Launcher.startForResult with request code -1 and no options; otherwise it calls context.startActivity. The app.dispatch wrappers are thin layers whose nested starters all end in ActivityCompat.startActivityForResult. So the simplest fix is to call ActivityCompat.startActivityForResult directly with the same arguments. I won't route through one of the other nested starters, because that only trades one alias for another. The -1 code keeps it a plain launch with no result expected, and the non-Activity branch stays as it is. The import changes to androidx.core.app.ActivityCompat, and the Javadoc has to name the new call.

After binding ivAnhDonThuoc and exChiTietDonThuoc and calling setup(), the view-finished path calls afterViews(). Other fragments now call setupViews() at this point, so I'll rename the call. That probably depends on the base class HistoryAdvisoryInfoFragment declaring setupViews, which I still need to check. A test should check that an Activity context gets an intent carrying both extras with request code -1, and that a non-Activity context falls back to startActivity.